The music settings dialog works, but its code is hard to read. The field that holds the device's settings object is called `service`, which suggests something it is not. The helper that configures the dialog's controls has a vague, catch-all name. The feature lookup loop uses throwaway names like `obj` and `t`. There are also a couple of needless temporaries. Please clean up the naming and these small redundancies so the next person can follow the dialog easily. User-visible behaviour must not change at all: same controls, same seek bar ranges, same disconnect handling.

The dialog takes a `DeviceSettings` object from the `HeaterDeviceWrapper` in `onCreate` and stores it in a field named `service`. It then asks that object for the speaker type, to choose the seek bar range and offset. It also walks its features to find the music and pairing toggles at indexes 1 and 2 and the volume control at index 1. The name `service` misleads, because the object is the device's settings, not a service. The method `miscellaneousProperties` is actually where the controls get configured: it calls `findSettings`, picks the seek bar range by speaker type, and is documented as needing `volumeSeekBar` to exist first. Inside `findSettings`, the loop variable `obj` and the cast `t` tell the reader nothing.

My plan is a pure rename with two small simplifications. `service` becomes `settings`, which matches both its type and the `getSettings()` call that fills it. `miscellaneousProperties` becomes `setUpControls`, which describes the method's job. In `findSettings`, `obj` becomes `feature` and `t` becomes `toggle`. I keep the switch statements as they are, including the single-case switch on the volume index, because turning them into if-chains would add churn without making the code clearer. Two temporaries go away. In the event handler for 10000, the `err` local is only compared against 5, so I compare the cast value inline. In `onCreateDialog`, the `alertDialog` local is returned straight away, so I return the builder result directly. The `Integer` cast stays, so a wrong payload type still throws `ClassCastException`, just as the comment says.

Order matters, and I keep it. `setUpControls` still runs after `volumeSeekBar` is found and after the pairing click listener is set. `findSettings` still runs before the speaker-type switch. The fields `musicSetting`, `pairingSetting` and `volumeSetting` keep their names, and they still stay null when the device lacks that index. I need to update the class comment that mentions `findSettings` only if it refers to the old field name. All the renamed members are private, so nothing outside this class can depend on them. I should still check that no reflection or resource uses these names, although that is unlikely.

There is no new behaviour to test. Any existing test that drives this dialog should keep passing without changes. If I add coverage, it should check three things. First, that a device with toggles at indexes 1 and 2 and a volume at index 1 has all three wired up. Second, that a speaker type of 1 gives the 48–84 mapping the comment describes. Third, that an event 10000 with a payload of 5 triggers `onDisconnected`, while any other integer does not.